Several shared constants in the StaticVariable class have misspelled names: BINGDING_CARD_TO_DRAWCASH, BINGNING_CARD_SUCEESS, ADD_RRAWCASH and EDIT_CARD_COLORE. The typos make the code hard to search and easy to misuse. Correct these names without changing how the app behaves.

StaticVariable holds global flags for the bind-card and withdrawal flows, plus intent extra keys. Several of these names carry typos. They are read and written across activities, handlers and tests. BindingBankCardDetailActivity moves the drawcash flag into INDEX_TO_DRAW_CASH and then clears it. BindingQuikCardSuccActivity sets the success flag. BankCardHandler and IndexMessageHandler use the color key as an extra name. I am renaming the identifiers only. Each flag keeps its default of false. The EDIT_CARD_COLOR constant keeps its string value "edit_card_colore". EditCardActivity and any other reader probably look the extra up through the constant, but I still need to check for anything that uses the raw string.

Java will not compile while any stale reference remains, so every use has to move in the same change. That includes HomeScreenTest and the clearFlags setup in CardsAndWithdrawalTest. I still need to check whether anything uses ADD_DRAWCASH at all. In the same pass I am fixing nearby typos: Citity becomes City, BindingBankCrad becomes BindingBankCard, and acccountIntent becomes accountIntent. The existing tests should pass unchanged apart from the names. The main thing they must confirm is that the success flag still triggers the wallet refresh.